Starting a download from the download screen still uses the old way of launching work on the app-wide scope, passing a wrapper object and a null handler. It should match the scope-extension style used elsewhere, while still tracking the task by item id and dropping it on completion.

Today the download is launched by calling launchSafety with AppScope.scope, a null customExceptionHandler and a StartDownloadCoroutine(url) object. The TaskRemover is then passed straight to addCompleteHandler. Other call sites now use the AppScope.scope.launchSafety { ... } form, and TaskRegistry.tasks now holds LaunchCoroutine<Unit>. So this site should launch a block that calls the download function with the url directly, and the returned job has to fit that map. I probably need to check that launchSafety's return type matches.

addCompleteHandler looks like it now takes a lambda, so I wrap the removal as TaskRemover(taskId)(Unit) rather than widening the handler type. The empty-URL path must not change, and notifyDataSetChanged still refreshes every row.

A test should check that the job is stored under taskId and removed once it finishes, including when the download fails. It should also confirm that the job still runs in the app scope after this call returns.